The radio player screen has several state bugs. Tapping the repeat indicator never moves past the first mode. The shuffle mode of new playlists ignores the current playlist. Rotating the screen replays the track from the launch intent, and reconnecting to the player service can restart a track over audio that is already playing. The cache service binding is not tracked, and a pending player binding is not released on stop. Sharing an item with no title or uri yields a bare "listening to" message. Missing playlist data can crash asset loading. The screen should keep its state and leave current playback alone.

Two settings paths ignore state that already exists. In the repeat indicator click handler, `mode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. So every tap goes to the OFF branch and applies ONE_TRACK, and the cycle never advances. I start from `playlist.repeatMode`, with OFF as the fallback when the playlist or its mode is null. `getPlaylistMode` has the same shape. It sets `mode` to SEQUENTIAL and then checks `mode == null`, so the branch that returns the current playlist's `shuffleMode` can never run. Starting `mode` as null lets that branch work. I still need to check what the method returns when there is no playlist, because the fallback after that branch is now the only default.

Auto-play has two problems. `pendingAutoPlayIndex` is read from the launch intent on every create, and `getIntent()` returns the same intent after a configuration change. So a rotation queues the track again. I read the extra only when `savedInstanceState` is null. Separately, when the player service connects, the code calls `playTrack` for either the pending index or track 0 no matter what the service is doing. I gate both calls on the service being stopped, or paused on a playlist other than this one (`isPlayingCurrentPlaylist`). Both flags are still consumed either way, so refreshList cannot fire playback later. I don't want the screen to replace a playing track, or one paused on the current playlist, just because it reconnected. I chose to gate the call rather than drop the flags earlier because the intent's explicit track should still win when nothing is playing.

Binding has two leaks. In onStart, `cacheBound` is checked but never assigned, so every start binds the cache service again. I assign it from the return value of `bindService`, so a failed bind stays false and is retried. In onStop, the player connection is unbound only when `serviceBound` is true. If the stop comes while the bind is still pending (`serviceBinding`), the connection is never released, and the later callback can land on a stopped activity. I unbind in either state and reset both flags as before. I still need to check that the unbind path for the cache connection resets `cacheBound`, now that it is actually set.

In the teardown method that clears view references and stops the refresh spinner, the progress blinker can keep running. If it stops while the time view is hidden, that view stays invisible. I stop `progressBlinker` and restore `currentTimeView` to visible, each behind a null check.

`describeItem` always wraps the result in `R.string.listening_to`. An item with no title and no public uri therefore shares the template with an empty argument. Now only non-empty text gets wrapped, and an empty result stays empty. I update the Javadoc to match. Callers that share the string probably need to handle the empty case, and I should check them. In the asset loader, `playlist.folder` is read without a null check inside the try. I fall back to the default data folder path when `playlist` is null.

Tests should cover several cases. Three taps on the repeat indicator should cycle through three distinct modes. `getPlaylistMode` should return the current playlist's shuffle mode. Recreating the activity with saved state should not call `playTrack`. A service connection while audio is playing should not start a track, but it should when the service is stopped. Stopping during a pending bind should call `unbindService`. `describeItem` with no title and no uri should return an empty string.